The fragment factory builds its screens through its own callback type, while the navigation and background-task code uses a different, near-identical one. Having two interfaces that each just produce a value is confusing, and it keeps the factory apart from the navigation code it serves. The factory should use the shared callback type the rest of navigation uses, so there is one way to express "produce a value on demand." What it does must not change: every lookup still builds a fresh fragment, and an unknown key still fails with the same error.

Right now FragmentFactory keeps a map from each fragment's class name to an anonymous app.callback.BackCallback<Fragment>. Each entry's create() returns a new instance, for example of EventEditFragment, AgendaFragment, EventListFragment, SettingsFragment, BackupFragment, EventTypeSettingsFragment, AlarmNotificationSettingsFragment, RingtonePickerFragment or EventSearchFragment. The lookup throws UnknownKeyException with "No key for " plus the key when nothing is registered. Otherwise it calls create(), and the comment makes clear that nothing is cached.

The trouble is that the project now has navigation.BackCallback as its common callback. NavigationHost takes a BackCallback<Boolean> as its back-press handler, and screens such as AgendaFragment pass a BackCallback<Object[]> whose call() does the work to BackgroundTask.runInBackground. The factory is the odd one out, with its own type and a method named create. I could keep the old interface and wrap it, but that keeps two types that mean the same thing. The simpler route is to import navigation.BackCallback and rename each override, and the lookup's final call, from create() to call(). The generic parameter stays Fragment, so the map's value type lines up without further changes.

Behaviour should be identical. Each entry still constructs a new fragment on every call, and the unknown-key path is untouched. The main risk is a missed override. An anonymous class that still declares create() with @Override would not compile against the new interface, so the compiler should catch every one. I still need to search the project for other users of app.callback.BackCallback and their create() calls, in activities or utilities, and move them across. Only then can I decide whether the old interface can be deleted. Whether anything outside this factory still depends on it needs a look.

A test should check that, for every registered class name, the factory returns an instance of exactly that class. It should also check that two calls with the same key give distinct objects, since nothing may be cached, and that an unregistered key raises UnknownKeyException with the "No key for" message.